The provider classes for the home and hotel lists are written against cryptic names: a base class called `a`, a holder `c_2`, an adapter `d_2`, and methods like `c()`, `a()`, `e()`, `O`, `Z`, `c1` and `a0`, with the context in fields named `c` and `y`. Nobody can tell what these override or call without digging through the adapter library. I want these providers, including the product list provider and its nested product adapter, to use the adapter library's normal, readable class and method names and the project's usual utility calls. Behaviour must stay exactly the same: layouts, view types, padding, pricing text and click handling.

Today `ProductListProvider` extends `a<ProductListItem, c_2>` and takes a `d_2` in its constructor. It overrides `c()` to return `R.layout.product_list_layout`, `a(c_2, ProductListItem, int)` to bind, and `e()` to return view type 28. Inside, `holder.O(...)` looks up views, `holder.Z(...)` sets text, and `holder.a` is the row view. A field `c` supplies the context for `DensityUtils.dp2pxWithContext` and the `LinearLayoutManager`. The nested product adapter does the same through `a0`, the context `y` and `ImageLoader.loadImage`. A cached nested adapter gets new data through `c1(list, false)`. The code works, but the names say nothing about intent, so every edit means guessing which library hook is which.

The fix is to write against the adapter library's real API. That means `BaseItemProvider<ProductListItem, BaseViewHolder>`, a `MultipleItemRvAdapter` in the constructor, and `layout()`, `convert(...)` and `viewType()` as overrides. Views come from `getView`, text is set with `setText`, the row is `itemView`, the context is `mContext`, and data is replaced with `setNewData`. In the nested adapter, `a0` becomes `convert(BaseViewHolder, SimpleProductBean)`. I'd rather do a straight rename than add comments or a thin wrapper that maps the cryptic names to readable ones. Comments drift out of date. A wrapper adds a layer for no benefit. With real names, every `@Override` stays a check the compiler enforces: a wrong guess fails the build instead of silently creating an unrelated method.

I also switch the utility calls to `DensityUtils.dp2px(mContext, 11)` and `ImageLoader.load(mContext, ...)`. The sibling providers (`ProjectListProvider`, `RoomFacilitiesProvider`, `RoomProjectAdapter`) move to the same `dp2px`/`load` names and the same base types in this pass. The whole set has to change together, or the shared imports and the multi-item adapter that registers these providers won't line up. I still need to check that the registering adapter subclasses `MultipleItemRvAdapter`, and that the nested adapter's base class really has a two-argument `setNewData(list, boolean)`. The call keeps the `false` flag, and I don't want to assume the overload exists.

Behaviour must be identical: view type 28 and the product list layout, 11dp horizontal padding on the inner `RecyclerView`, and a horizontal `LinearLayoutManager` created only on first bind. On later binds the cached adapter found on the `RecyclerView` only has its data swapped. The price text keeps its branches. The literal 免费 has no ¥ and no 起. Every other value gets both, with a 12dp `AbsoluteSizeSpan` over the last character. The click logic also stays: clickable items install a handler that null-checks the listener, and non-clickable items clear `itemView`'s listener, so recycled rows don't keep a stale handler.

One thing this leaves alone is how listeners are handled when the adapter is reused. A cached nested adapter keeps whatever listener it got at creation, and only the data is refreshed. That deserves its own look later. I don't want to mix a behaviour change into a rename.

For tests, I'd pin down that `viewType()` returns 28 and `layout()` returns the product list layout. Binding the same `RecyclerView` twice should create the nested adapter once and replace its data on the second bind. The price text should come out right for 免费 and for an ordinary value, including the span range. A non-clickable item should leave `itemView` with no click listener, even after an earlier bind gave it one.